Several layout classes carry comments that translate numeric values such as "-1 is MATCH_PARENT" or "16 is Gravity.CENTER_VERTICAL". The code they sit on already uses the named constants, so these comments are noise and could mislead. Remove or trim them, keeping any remarks that explain intent.

In this activity, `onSetupContent` has a comment saying -1 and -2 in the LayoutParams are MATCH_PARENT and WRAP_CONTENT. The call below it already passes `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` by name. The row builder has a "16 is Gravity.CENTER_VERTICAL" comment above `setGravity(Gravity.CENTER_VERTICAL)`. These comments probably date from when the code used raw numbers. Now they only repeat what the code says, and they will drift if anything changes. I keep the "-1 is opaque white" note, because `setBackgroundColor(-1)` still takes a raw int. I don't switch it to `Color.WHITE`, since this pass is comment-only.

The same cleanup applies in the sibling views and activities. Where a comment mixes a constant translation with real intent, such as the rows being 48 dp tall or the grid staying hidden until the header is tapped, I keep the intent and drop the translation. Raw values that remain, like `SizedLayoutParams(-1, -2)`, still need a look to decide whether their comments should stay. Nothing changes at runtime, so no test is needed. The code just has to build.